Two end-to-end flows have no coverage, and one may not work at all. First, after a user logs in, the push client id the device receives should be saved locally and registered with the server for that user. Without it, pushes never reach the account. Second, from the home screen's "+" menu, scanning a group-invite QR code should open the join-group screen with the invite code and inviter taken from the code. I want both flows proven from login through to the visible result, so that regressions in push registration or invite scanning are caught.

Today this test class extends AppTest and only checks the about view's package-info line. The invite code is expected to appear as "ab34" and the inviter id as 5. Nothing exercises what happens after login on HomeActivity. Push registration goes through XlmIntentService receiving a "clientId" extra. Invite scanning goes through QRCodeScanMultiFormatActivity returning a "SCAN_RESULT" string that HomeActivity turns into a GroupInviteScanActivity launch. I want tests that drive both through the real app code against the fake server that AppTest probably provides via `server`, `loginByPhone`, `launch` and `waitFor`.

Getting HomeActivity to start under Robolectric needs some setup, so I'll put it in a shared `home(mobile)` helper. The activity probably shows a notification-permission prompt, and setting AppUserManager.isDontShowNotificationPrompt avoids that. It also binds to MessageService, and Robolectric won't bind unless I build the service and register its binder for the component name with the shadow application. The helper logs in with a distinct phone number per test so the two tests don't share server-side state.

For push, the client id should arrive the way it does in production: as a started-service intent for XlmIntentService, not by calling an upload method directly. I'll drain started services until I find that intent and read its "clientId". Before handling it, I'll assert the server does not yet list that id for the user. That guards against a pass that only happens because registration already occurred some other way. After running the intent service, AppUserManager.clientId must equal the id, and the server must eventually list it. The upload is asynchronous, so I'll use waitFor. The fake server probably needs a way to look up a user by phone and list that user's registered client ids. Those helpers still need to be added or checked.

For scanning, I'll go through the UI rather than faking the result. Clicking iv_conversation_add opens a popup. Robolectric does not lay out popup contents, so I'll walk down to the RecyclerView inside, measure and lay it out explicitly, and click the third row, which I take to be "scan". I grant CAMERA first so the app goes straight to the scanner instead of asking for permission. The next activity started for a result must be QRCodeScanMultiFormatActivity. Since there is no camera, I'll encode the invite text into a bitmap with zxing's QRCodeWriter and feed it to the scanner's frame analysis. The scanner probably has to expose that hook, which is one of the other changes needed.

The scanner should then finish itself with RESULT_OK and the raw text under "SCAN_RESULT". I'll hand that result back to HomeActivity. The handling may be asynchronous, so I'll wait until an activity start is queued. Then I'll pin down that it is GroupInviteScanActivity, that "groupCode" carries the inviteCode value "ab34", and that "inviterId" parses to the integer 5. The key renaming from inviteCode to groupCode and the int parsing are the details most likely to break quietly.

Some edge cases are worth noting. The popup's view hierarchy could change, so I search for the first RecyclerView down the child chain instead of hard-coding a depth. Started-service order is not guaranteed, so I filter by class name. The push test finishes its HomeActivity so the bound service and activity don't leak into later tests.